Our screen code applies padding through helpers with unclear single-letter names (k, l, o) on a class called a_2. Some of these calls also take a trailing integer that is not a padding value. Reading a call, you cannot tell whether it sets all sides, horizontal and vertical, or per-side values, or what that last integer does. I want every padding call in these screens to state its intent through one clearly named entry point, with the padding values easy to read. Nothing on screen may move: text rows and boxes must keep exactly the spacing they have now.

This lambda class renders rows for several screens. The trace strings name BmsScreen, DashboardScreen and FardriverScreen. Each row builds its padding modifier through one of three helpers on androidx.compose.foundation.layout.a_2. The helper k takes a modifier and a single value, as in the 8 applied to the box rows. The helper l takes two values, as in 10 and 6 on the dashboard row. The helper o takes four per-side values plus a trailing integer, which is 5 here and 13 in the other screens. The names say nothing, and that trailing integer is the worst part. A reader has to work out that it is probably a bitmask marking which sides fall back to a default.

I am moving these call sites to a single named helper, Paddings.padding, with overloads chosen by argument count. Two arguments means all sides, three means horizontal and vertical, and five means start, top, end and bottom. I prefer this to giving k, l and o better names one by one. It keeps the call sites close to the usual padding vocabulary, and one name covers all the shapes. The other obvious option is to keep o and document the mask. That leaves the mask at every call site, where it can drift out of step with the values next to it.

The delicate part is the o calls, because I drop the mask and pass every side explicitly. With mask 5, bits 0 and 2 are set. That probably marks the first and third value slots, start and end, as defaulted. Those slots already hold 0.0f at these call sites, so passing 0.0f for them keeps the result the same, as long as the default for a side is zero. I should confirm that default inside a_2.o before relying on it. The WizardStepContent and TelemetryStripContent calls use mask 13, which probably defaults bottom as well. They already pass 0.0f in that slot, so the same reasoning applies. I keep the literal values exactly as they are: 0.0f, 8, 0.0f, 2 in the label rows and 0.0f, 10, 0.0f, 2 in the dashboard label.

For k and l the values carry over directly. The FardriverScreen box keeps AlignmentHolder.top and a 0 flag where the other rows pass 48. Only its padding modifier changes, and the measure policy and composition calls around it stay as they are. Each padding modifier is still built before the composite key hash and local map are captured, so the comments about node ordering stay accurate.

The same substitution has to land everywhere these helpers appear. That includes the SoC text and firmware version label in ScreenContentLambda5, the wizard hints in WizardStepContent, and the strip, chip row and bar area in TelemetryStripContent. There the vertical padding comes from a variable chosen by compact mode, not a literal. The shared helper needs its overloads in place first. After that I need to search for any remaining callers of a_2.k, a_2.l and a_2.o, so the old and new forms do not live side by side.

A test should pin down that the resolved padding is identical for each shape. Padding set on all sides, horizontal and vertical padding, and per-side padding with zeros in the defaulted slots should each measure to the same insets as before. A layout or screenshot check of a label row with top 8 and bottom 2 would catch a reordered argument. So would the compact and non-compact telemetry strip. The label rows are where a swapped top and bottom would show first.